View lookups across the app still use explicit casts on `findViewById`, such as `(ImageView)findViewById(...)`. These casts are redundant now that the call returns a generic type, and lint flags them. Clean them up so the code is consistent and lint stays quiet, with no change in behaviour.

In this activity's setup, most fields like `newUserNameEdt`, `mobileNumberTedt` and `passwordTEdt` already take `findViewById` directly. But `showPassword` and `hidePassword` still cast the result to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is noise, and it makes these two lines look different from their neighbours. The same pattern shows up in adapters, bottom sheets, dialogs built from an inflated `dialogView`, and other activities, so I'm treating this as a sweep and not a one-file fix.

Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type is the field's type. I'm only removing casts where the target is a typed field or local. A cast used in an expression with no target type would need to stay, so those still need a look. There is no new behaviour to test. A build plus a lint pass with no redundant-cast warnings, and the password show/hide toggle still working, is enough.